The AI Podcast / AI Brief paywall blocker bottom sheet does not build against the app's real classes. It still points at a placeholder paywall handler type and at helpers and members that don't exist or are named wrong: the bottom-sheet behaviour fields, the night-mode check, news-item preparation, the paywall-type lookup, bundle merging and the login call. The shared click listener also routes this sheet's CTA to a handler the fragment doesn't have. The sheet should compile, open fully expanded, pick dark images at night, log its impression, and make the CTA open the plan page with the same item data the impression carries.

Right now the fragment imports `ArticleShowPaywallHandler` from a placeholder package. Much of its body calls members that don't resolve. In `onStart` it sets `behavior.J = true` and calls `behavior.S(3)`; what those single-letter members mean is unclear from the names alone. The image choice goes through `PreferenceUtils.isNightMode`. The news item is prepared with `Utility.prepareNewsItem`, and the paywall field comes from `Utility.getFirstPayWall`. The impression bundle is merged through `AnalyticsTracker.getInstance().mergeBundles`, and the login branch calls `onLoginClick`. `AnalyticsData` is also built with seven arguments, including a bare `124` and several nulls. None of this lines up with the listener and helpers the sibling blocker fragments use. The result is a sheet that can't be built.

The handler is really the story item click listener, `com.et.reader.views.item.story.listener.StoryItemClickListener`. I'll import it under the existing `ArticleShowPaywallHandler` alias so the rest of the file keeps its wording. The sibling fragments (`PrimeFeatureBlockerBottomSheetDialogFragment` and `PrimeBlockerBottomSheetDialogFragment`) get the same alias, so all three stay consistent. On the listener, login becomes `openLoginPage` and the plan flow is `openPrimePlanPage`.

For the bottom sheet, I read the intent from the comment and the state value. I'll set `skipCollapsed = true` and call `setState(3)`, which in Material's `BottomSheetBehavior` is the expanded state, so the sheet opens fully and never rests half-collapsed. The other fixes are straight renames:
- night mode goes through `com.et.reader.util.Utils.isNightMode`
- preparation becomes `Utility.preparePodcastNewsItem`
- the paywall field comes from `Utility.getPaywallType`
- the merge of `dataFieldsGa` with `analyticsBundle` goes through `FirebaseAnalyticsManager.getInstance().getViewItemListMap`

I'm cutting `AnalyticsData` down to the category and screen arguments. That probably depends on its other parameters having defaults, which I still need to check.

The missing CTA target is the real gap. The shared `ClickHandler2` casts its owner to this fragment for kind 0 and calls `onCtaClick(v, bundle)`. Kind 27 does the same for the feature blocker. I could inline a lambda on the button instead, but the feature blocker already goes through the shared listener, and the item bundle has to be the same one the impression uses. A small public method that both use keeps that link explicit. The method dismisses the sheet with `dismissAllowingStateLoss`, reads the CTA text from `binding?.btnCta`, and calls `openPrimePlanPage`. It passes an empty map, the label `"$subscriptionFlowName Paywall Blocker Bottom Sheet"` (the same text the impression event uses as its name), the item bundle, and `analyticsBundle`. Whether this sheet's button is actually wired to `ClickHandler2` with kind 0 and that bundle still needs a look.

Edge cases:
- If `binding` is null, the CTA text falls back to an empty string rather than crashing.
- If `subscriptionHandler` is null, the sheet still closes and nothing else happens.
- A null `newsItem` skips preparation, and its id becomes an empty string in the item bundle.
- The dismiss happens before navigation, so the plan page never opens over a live sheet.
- If `blockerData` is null, neither image list exists and no image rows are added, as the comment already says.

Tests should check these behaviours:
- After `onStart`, the behaviour has `skipCollapsed` on and state 3.
- Under night mode, `listImgDark` is chosen over `listImg`.
- A CTA click via `ClickHandler2` kind 0 dismisses the sheet and calls `openPrimePlanPage` with the button text, the "Paywall Blocker Bottom Sheet" label, and the same item bundle the impression was built from.
- The login path dismisses and calls `openLoginPage` with the login params.